The mod's content isn't getting into the game. The blocks, items, armor material, creative tab, effects, sounds, recipe serializers, loot modifiers and data attachments are all declared, but none of them is ever registered, so nothing shows up in game. Recipe JSONs and anything that looks these entries up will fail too. Every declared registry should be populated when the mod loads.

Right now the BraranoMod constructor only registers the common config file, brarano-common.toml, on the mod container. The registry classes each declare a DeferredRegister with static holders: IWSBlockRegistry, IWSItemRegistry (with its armor material and creative tab registers), IWSEffectRegistry, IWSSoundRegistry, IWSRecipeRegistry, IWSLootModifierRegistry and IWSAttachmentRegistry. A DeferredRegister does nothing until it is attached to the mod event bus, so its entries are never created and every holder stays unbound.

The fix is to call DEF_REG.register(modEventBus) for each one in the constructor, plus ARMOR_MATERIAL_DEF_REG and TAB_DEF_REG on the item registry. I'll do this explicitly in the constructor rather than in static initialisers inside each class. Those only run when the class is first touched, which is fragile. Attaching a register also forces its class to load, so all the holders get created before the loader fires the events.

The order of the calls doesn't decide when each registry fills, because the loader fires one RegisterEvent per registry in its own order. That matters here: the smooth stone stairs block item and the helmet's armor material are only resolved inside suppliers.

A test should confirm that each holder, for example SKATEBOARD, HIGH_OCTANE and WHEELS_DYE, is bound after registration. I still need to check that the loot modifier and attachment registries use the brarano namespace.